The winning-pattern enum in the Patterns package is called Pattern2. The name is unclear and does not say what the type holds. It should be renamed to WinningPattern across the app and tests, so the code reads naturally next to WinningPatternListActivity and setWinningPatterns. Behaviour must not change.

The enum Pattern2 holds the prize dividends: Fullhouse, Topline, Middleline, Corners, Lucky7 and others. Tests build games with it through game.setPatterns and new GameSettings(name, patterns), and save it through AppPreferences setWinningPatterns. Claim and winner keys are built from its ordinal() joined with ClaimCodes.SEPARATOR. Nothing about the type is wrong except the name, so the rename to WinningPattern has to be purely mechanical. I won't reorder constants or touch getName(), because saved claims and winner records key on ordinal(), and any reordering would change what older stored data means.

The enum's declaration and its production uses probably change alongside this. In this test class the change is just the import and the Fullhouse/Topline list passed to setPatterns. The other test classes need the same treatment: PlayerTicketsTest, HostGameTest and HomeActivityTest, including the method signatures that take a list of patterns or a single pattern. No new test is needed. The existing suites compiling and passing unchanged in behaviour is no proof that the rename kept ordinals, names and stored keys the same, since the tests build their keys from ordinal() and compare against getName() at run time.